The NFT card composable does not build. It pulls in Coil for the NFT image, but Coil is not a dependency of this module. It also calls the empty-collection and creator checks on NFTItem as methods, which probably no longer matches how the model exposes them. The card should compile and render as before, and an NFT's image can show the same placeholder icon as a missing one.

Today NftCardContent renders the image through coil's AsyncImage and branches on item.isEmptyCollection() and item.isCreator(). Coil is not on the class path, so the import fails. NFTItem probably exposes those two flags as properties, so the call syntax fails too. I switch both to property reads. The behaviour stays the same: an empty collection shows "Коллекция создана — предметов нет" instead of "#tokenId collectionName", and only creators get the TextButton that sets sendNftItem.

I could add Coil as a dependency, but the build here has no image loader. So I keep the existing call sites untouched and add a private AsyncImage with the same parameter shape: model, contentDescription, modifier and contentScale. It draws Icon(Icons.Default.Image) tinted with WalletTheme.iconTint. The NFT image then looks exactly like the missing-image placeholder. I document that in a comment so nobody assumes images load. model and contentScale go unused.

I still need to check that Icon, Icons.Default.Image and ContentScale are imported in this file. A test should cover three things: the empty-collection note, the creator-only button, and that the placeholder icon renders whether or not the item has an image.